The date picker screen can fail while it sets up its calendar, because reading the user's first-day-of-week preference depends on an object that may not be ready yet. The picker should open reliably and still start weeks on the preferred day.

While building its view, DatePickerFragment sets binding.calendar.firstDayOfWeek from the "pref_first_day_of_week" shared preference. The default is the locale's first day from WeekFields. The preferences are fetched with render.context. It is unclear what `render` is. It is probably a property set elsewhere in the fragment, and it may not be initialised, or may not exist, when this code runs. Dereferencing it here probably causes the failure. Only a Context is needed to reach the default SharedPreferences, and the inflater passed into view creation already carries one.

Using inflater.context removes the dependency on `render` and keeps the same preference key, default value, DayOfWeek lookup and dayOfWeekToInt conversion. Other uses of `render` in the fragment still need a look to check they are safe at this stage. A test should open the picker with no stored preference and check that the calendar uses the locale's first day. It should also store a value such as Monday and check that the calendar honours it, without crashing.